The GameServices interface uses names that don't match what its methods do. getResponseCode returns the ad banner height, and consumePurchase sends a screen-view analytics hit. Other methods are misnamed the same way. Callers like SettingsScreen read as if they did something else. The methods need names that match their behaviour so the code can be read and maintained safely.

Right now SettingsScreen sets insetOffset from services.getResponseCode() when ads are enabled, and show() calls services.consumePurchase("Settings Screen"). In MainActivity, the first just returns adHeight, and the second sets a tracker screen name and sends an AppView hit. Nothing about a response code or consuming a purchase is involved. The same mismatch runs through five more methods of the interface. showAd is named for showing an ad, but AdFinishedCallback calls it right after turning ads off. signIn and signOut are what the leaderboard and achievements buttons call. getAccountName returns versionName, and getPlayerId returns a display name.

I'm renaming rather than adding correctly named wrappers, because dead misleading names would linger. This is a pure rename with no change in behaviour. The interface, MainActivity and every caller have to change together: all five screens, ClickSoundListener, GoalsClickListener, AdFinishedCallback and SettingsType.ABOUT. Any other GameServices implementation, such as a desktop stub, probably needs a look too. A compile across all modules is the main check. A test could confirm that the inset still equals the reported ad height.